The tag loader servlet is never registered with Sling, so there is no URL that reaches it and a GET for tagging a page by tag title and page path can't be made. It should answer GET requests at /bin/tagloader.

TagLoaderServlet extends SlingAllMethodsServlet and tags a page from the "tag-title" and "page-path" parameters, reporting the outcome as an HTML paragraph. Nothing declares it as a component, though, so it never becomes an OSGi service and Sling never resolves a path to it. The same problem shows up in the sibling servlets (search, DAM, workflow, and others). Those are being registered the same way, with the Felix SCR SlingServlet annotation, so this class should follow that pattern and not use hand-written service properties or another registration route.

I give it the label "Tag Loader Servlet", bind it to the fixed path /bin/tagloader, and restrict it to GET to match how it is called. This class probably uses TagLoaderController directly rather than an injected service, so unlike some of the siblings it may need no Reference field. That still needs a look. A check should confirm that a GET to /bin/tagloader reaches the servlet and returns the paragraph, and that the generated component descriptor carries the path and method.